The helper class carries several small pieces of needless code that make it harder to read and trigger compiler and IDE warnings. Locals are declared only to be returned on the next line, a method parameter is overwritten just to hand it back, a device id is set to an empty string and then replaced at once, and the JSON key loops walk a wildcard iterator and cast each element to String. I want this tidied so the code reads straight through and builds without these warnings. No visible behaviour may change: every method must return exactly what it returns now.

Right now GetSettingWithMetadata stores the result of getMetaDataValue in a final local and returns that local. addPushDay writes the calendar's millis back into its time parameter and returns the parameter. getDeviceId sets deviceId to "" and then overwrites it with tm.getDeviceId() before anything reads it. In parseGoodMapping and updateGameIn, the key loops declare Iterator<?> and cast each next() to String. updateGameIn also copies the key into a second variable, versionName, and then uses both names for the same value. None of this is wrong, but it is noise, and the casts and dead stores are what the warnings point at.

My fix is to return the expressions directly, declare deviceId where it is first assigned, and type the iterators as Iterator<String> so the casts can go. In updateGameIn I keep one variable, versionName, and use it for both the comparison and the getJsonDataValue lookup. I keep versionName rather than key because the comparison against currentVersions reads better with it. I could suppress the warnings instead, but that would leave the confusing code in place. Declaring the iterators as Iterator<String> depends on JSONObject.keys() having a compatible return type in the org.json this project builds against, probably Android's. I need to confirm that compiles; if it does not, the cast has to stay.

The edge cases stay as they are. tm.getDeviceId() can still return null, and isNullOrEmpty still catches that and falls back to Build.SERIAL. The "" start value never reached that check, so removing it changes nothing. In addPushDay the caller never sees the parameter, so no longer reassigning it changes nothing either. The same kind of cleanup goes into the other classes that use these helpers, including MainActivity, GssHelper, Alarms, AlarmReceiver and UpdateAppSdk, so the style is consistent across the project.

Tests should check that nothing moved. addPushDay should return the input plus the given number of calendar days. GetSettingWithMetadata should still return the manifest value, or "" when the context is missing. getDeviceId should still fall back to the serial when the telephony id is empty. The mapping parser should still copy every key and value. The update check should still find the VersionList entry that matches currentVersions and read its UpdateDesc.